Several trivia-live screens import the Rx helpers logOnError and onDefaultSchedulers from a trivialive-specific utils extensions package, while other features already use the shared rxextensions module. The duplicated copy should go, and every caller should point at the shared helpers. That way one implementation defines default schedulers and error logging.

This file uses logOnError and onDefaultSchedulers, importing both from com.drabenex.preguntados.trivialive.v3.utils.extensions. Other parts of the codebase, for example the ranking end-season and teamrush view models, already call the same-named functions from com.drabenex.preguntados.rxextensions through SchedulerExtensionsKt. Keeping two copies invites drift in how schedulers and error logging behave. The fix is to repoint the imports, not to wrap or re-export the old package. The call sites stay as they are, because the shared module exposes the same function names as extensions. I still need to check that the shared versions cover the same receiver types used here, such as Observable and Maybe.

The Kotlin callers, like this one and the account view model, only need new imports. Java callers refer to the facade class by name, so RxExtensionsKt becomes SchedulerExtensionsKt there, as in RankingViewModel and TeaserViewModel. In RankingViewModel the local variable gets the proper io.reactivex.Maybe type. Once nothing references the old extensions package, it can probably be deleted. A compile of the module, plus a test that errors are still logged and values still reach the LiveData, would confirm the behaviour has not changed.